Some of the signature-hashing and cookie code is cluttered. It creates `StringCompanionObject` locals that are never read and imports Kotlin internals only to support them. It also passes the Base64 flags as a bare `3` that needs a comment to explain it. This should be cleaned up so the code reads clearly, with no change in behavior or output.

In `AppSignatureContext`, the loop that collects signature hashes assigns `StringCompanionObject.INSTANCE` to a local, `stringCompanion`, and never uses it. The only reason to import `kotlin.jvm.internal.StringCompanionObject` is that dead local. The same pattern shows up several times in `CookieHelper`. There is also a spot that stores `editor.commit()` in a variable just to return it. In `hashPackageSignature`, the flag value 3 is passed to `Base64.encodeToString` and a comment explains that it means NO_PADDING | NO_WRAP. Swapping in `Base64.NO_PADDING | Base64.NO_WRAP` lets the code say that itself.

I am removing the dead locals and their imports and leaving the `String.format` and `Intrinsics` calls as they are, so the work stays behavior-neutral. I will keep the remaining comment that the output contains no '=' or newline, because that fact still matters for the 12-character hash. Other files probably repeat the `StringCompanionObject` pattern and still need a look. A test should pin down that a known package name and signature hash to the same 12-character string both before and after the cleanup.